The network client factory calls OkHttp's logging interceptor and client builder through short, unclear method names such as e, d, f and a. Nobody can tell which timeout each call sets. Readers need the calls to say plainly which timeout or setting they configure, with the timeouts and logging behaviour unchanged.

NetworkClientFactory picks an HttpLoggingInterceptor level from the AppLoggingType. It then sets that level with logging.e. On the OkHttpClient.Builder it calls d, e and f with 25000, 25000 and 60000 milliseconds, and adds the interceptor with a. The comment says the intent is two 25 s timeouts and one 60 s timeout. From the names alone, though, you cannot tell which is connect, read or write. I'm mapping them the way the sibling ApiServiceFactory does: setLevel, connectTimeout, readTimeout and writeTimeout, then addInterceptor. The values stay in the same order, so the client keeps connect and read at 25 s and write at 60 s.

The same renaming runs through ApolloApiClient and ApiServiceFactory, so the whole networking layer should use the same readable names. The build() call and the Gson and Retrofit setup below stay as they are. A test should build the client for each logging type and assert the interceptor level. It should also check connectTimeoutMillis and readTimeoutMillis at 25000 and writeTimeoutMillis at 60000, so a wrong mapping is caught.